The order detail screens call the same shared helpers by different, misleading names. The floating action button's visibility refresh has several names, and the print entry point sounds like it prints directly. These screens should use one consistent, descriptive vocabulary, so that reading and maintaining them is easier.

In this steps activity, the scroll listener hides floatingButton in one branch and calls onScrolledAwayFromAction in the other. The shipment activity does the same job through updateSuspensionVisibility on a field named suspensionButton. So the same base-class behaviour goes by two names, and neither says that it re-evaluates whether the floating button is visible. printOrder calls OrderDetailPrinter.print with the order detail, orderId, tab and itemIds. The name suggests an immediate print, but the helper probably presents print options first, so the call reads wrong.

I am renaming the shared methods in AbsOrderDetailActivity and in the printer helper, and updating every caller. I am not keeping the old names as aliases, because leaving both would keep the inconsistency alive. The shipment activity also needs its field, error-display and enable-buttons calls renamed. Other order detail activities probably need the same sweep. Behaviour should not change: arguments and branch logic stay as they are. A check should confirm that everything compiles, that scrolling still shows and hides the floating button the same way, and that printing still offers its choices.